When the tilt sensor derives turn speed from roll, the value it reports to the horizon is wrong: it scales the roll change by the elapsed time instead of giving a per-second rate. The result should be in radians per second, matching the gyroscope path, and two sensor events with the same timestamp should not produce a bogus speed.

Right now TiltSensor builds a rotation matrix from gravity and the current sensor values, gets the orientation angles, and once previousAngle is no longer the -100000.0 sentinel it sets horizon.turnSpeedRadians to the roll change (orientationAngles[2] minus previousAngle) multiplied by elapsedSeconds. Multiplying makes the value shrink as events get closer together and grow with long gaps, which is backwards. A turn speed in rad/s, the unit I understand the gyroscope gives, needs the roll change divided by elapsedSeconds.

Dividing brings a new edge case. If two events arrive with the same timestamp, elapsedSeconds is 0 and the division would give infinity or NaN. I will skip the speed update unless elapsedSeconds is greater than 0, while previousAngle is still stored as before. I keep the sentinel check, and DeviceInfo.notifyStatus also runs only when both conditions hold. A test should feed a known roll step over a known interval and expect step divided by interval. A second event with an unchanged timestamp should leave turnSpeedRadians unchanged. Whatever consumes turnSpeedRadians probably needs a look, in case it was tuned to the old scale.